The receipt success screen for RenneVia billet payments no longer fits the shared APIs it depends on. The date formatter, currency formatter, same-day check, loading button and the generated navigation arguments to the receipt screen have all been renamed or reshaped elsewhere in the project, and sibling screens in the payment flow are being moved to the new forms. This screen needs the same move so the module builds again. Its behaviour must stay the same: the confirmation date, value fallback, scheduled-payment title, button loading state and receipt navigation should work exactly as they do now.

Right now the success fragment calls `sharedViewModel.formatPaymentDate` with named arguments `payDate` and `isConvenio`. It formats money through the `formatSignedCurrency()` extension, on the paid value when present and otherwise on the billet total. It tests for a scheduled payment with a free-standing `isSameDay(payDate, pattern)`, drives the button spinner with `setLoading(true/false)`, and builds `ActionRenneViaSuccessFragmentToComprovantScreen` with `nuiComprovant` and `titleReceipt`. The shared pieces behind these calls have been reshaped, so these call sites are what break. The other files being reworked alongside point the same way: `setLoading(...)` and `loading =` become assignments to `isLoading`, and mappers move to extension receivers.

I'm keeping this a mechanical migration with no change in logic. `formatPaymentDate` now takes `dataPagamento` and `pagamentoRealizado`. I pass the same two values in the same order and keep `paymentModelView.isConvenio` feeding the second parameter, because this task isn't about reworking what that flag means. `formatSignedCurrency` becomes a plain function taking the amount, so the `value?.let { ... } ?: ...` fallback keeps its structure and only the call form changes. `isSameDay` becomes an extension on the date string with the same `"yyyy-MM-dd'T'HH:mm:ss"` pattern, and the negation stays, so "Pagamento Agendado" is still set only for payments not dated today. The button gets `isLoading = true` on click and `isLoading = false` at the start of `render`. I could wrap the old method names in local helpers instead, but that would leave this screen on an API the rest of the flow is dropping.

The navigation arguments are renamed to `list` and `title`. Both call sites need the same pairing as before. The convenio branch passes the payment details with `list = null`. The `Success` branch passes `paymentDetailsModel = null` with `list = state.comprovante`. `titleReceipt` goes to `title` in both, and it stays null for same-day payments. I also need to check the nav graph argument types, so that `state.comprovante` still matches what `list` expects.

A test should pin down the behaviour, since the names are only checked by the compiler. It should cover the value fallback when `value` is null, the scheduled title appearing only for dates other than today, the loading flag resetting on both success and error renders, and each navigation branch passing exactly one receipt source with the right title.